The rider-state model library now exposes an assignment's DRN ids as a property called drnIds, not through a getDrnIds() call. The logging helper's first parameter is now named tag. The dual reducer's state-machine logging still uses the old accessor, so it no longer compiles. It needs to build against the updated APIs and keep logging the same attributes under the "SyncV5" tag.

Right now DualEvtaNiaReducer imports getDrnIds from com.jalravo.driverapp.model. It calls primaryAssignment?.getDrnIds() and secondaryAssignment?.getDrnIds() when it builds the attribute map for logNonFatalWithAttributes, and it passes "SyncV5" and the map positionally. ReducerComparator already moves to drnIds and names the argument tag in the same effort, so the model most likely exposes drnIds as a property now. I'll switch the import to drnIds and read it as a safe-call property. The attribute keys and the toString() calls stay as they are, so a null assignment still logs the string "null", as it does today.

I'll also pass the arguments by name, tag = "SyncV5" and attributes = ..., to match the helper's new signature. A positional call would still compile, but naming them keeps the call in line with ReducerComparator and makes it robust if the parameter order ever changes. I'll search for any remaining getDrnIds callers elsewhere. A test should check that the logged drn_ids attributes hold the same value as before for both a present and a missing assignment.